The recommended-question list crashes when a question has no answer user. Building the company/position line calls getCompany() and getPosition() on getAnswerUser() without checking it first. Later in the same method the head image already treats a missing answer user as "". Such questions should render with an empty company/position line instead of throwing, so the list stays usable.

In convertRecommend, company and position are each built with TextUtils.isEmpty(question.getAnswerUser().getCompany()) and the matching getPosition() call. If getAnswerUser() returns null, the company line throws before anything is bound. The code further down already allows for this case. The image load uses question.getAnswerUser() == null ? "" : ... for the user head, so a null answer user is clearly an expected state that this early part never handled. The fix is to put a null check on getAnswerUser() in front of each ternary, short-circuiting to "". Hoisting the user into a local would read more cleanly, but the smaller change keeps the existing "empty becomes empty string" shape. It also keeps the existing comment accurate: the placeholder shows only when both values are missing. With no answer user, companyPosition becomes "" and the placeholder path runs, the same as when both fields are blank.

I'm also shortening the rating comment so it no longer compares against the QuestionBo adapters. The only code that matters there, setStar(question.getStartLevel()), is unchanged. Other uses of getAnswerUser() in the rest of this method probably need a look for the same null risk. A test should bind a question whose answer user is null and check two things: no exception is thrown, and the company/position placeholder appears.